Clearing VDM metadata by package, or clearing it all, currently deletes every VdmProperty row that matches, whatever its project or version. One project's cleanup or reimport can therefore wipe property data that belongs to other projects or other versions. Deletes should only touch the current project and version. Separately, the VDM save path fails because it iterates a null list.

In the VDM manager, removeByPackageName first calls the base class and then runs a bulk JPQL delete on VdmProperty filtered only by packageName. removeAll deletes the whole VdmProperty table with no filter at all. Bulk JPQL deletes skip cascades and carry no implicit scoping, so every project and version sharing the table loses its rows. The base class and the Pdm manager are being narrowed to version and projectId, so the VDM property delete has to match. Otherwise the parent Vdm rows would be scoped while their properties still get wiped globally, which is worse than before. I add "t.version = :version AND t.projectId = :projectId" and bind getEngine().getProjectId() and getVersion(), the same way the sibling managers do it. This assumes VdmProperty maps version and projectId fields, which I should confirm.

Separately, the save routine sets pdms to null and then loops over pdms.size(), so it throws a NullPointerException. An empty ArrayList makes that loop a no-op. Tests should seed two projects or versions, call removeAll and removeByPackageName, and check that only the current scope's properties disappear.